The Spring Security DOM model test covers `filter-chain` nested in a plain bean's property, but nothing checks that `filter-security-metadata-source` is recognised when it sits inside a bean property. That element carries the `use-expressions` attribute, and without a model element behind it the IDE cannot read its value. As a result, tooling for expression-based access rules cannot tell whether expressions are turned on. The model should expose this element when nested in a property, together with its typed `use-expressions` flag, and the test suite should guard that.

The model test builds a beans file with an `http` block, a user-service, an oauth2 client and a bean `chain` of class `x.Chain`. That bean's `filterChainMap` property holds a `sec:filter-chain` in a list. The test already casts the first defined child of that list to `FilterChain` and reads its pattern. So custom security elements nested inside property content are meant to resolve to typed DOM elements. `filter-security-metadata-source` goes in the same kind of spot, but it is not exercised. A related converter test exercises `SecurityExpressionRootMethodsConverter`, which builds references for calls like `hasRole(...)` and `isFullyAuthenticated()` in an intercept-url access string.

I plan to extend the same fixture rather than start a new test. I will give `chain` a second property, `source`, holding `sec:filter-security-metadata-source use-expressions="true"`. Then I will assert that the first defined child of `chain.getProperties().get(1)` is a `FilterInvocationDefinitionSource`, and that `getUseExpressions().getValue()` returns `Boolean.TRUE`. Checking the typed Boolean, not the raw string, pins that the attribute is registered with a converter. The new element sits directly in the property, not in a list. That covers a second nesting shape alongside the list case.

The bean-class map asserted at the top stays the same: `chain` still maps to `x.Chain`. The new nested element is probably not counted as a separate named bean, though that needs a check when I run it. If the element is not registered for property content, the cast fails or the child list comes back empty. I still need to look at whether the DOM extension for this element needs adjusting.